The suggestion row view holders are typed against the click-listener interface nested in `adapter.SuggestAdapter`. So the rows, the search adapter and the DI wiring each name a different listener type for the same thing. The view holders should accept the one shared suggestion click-listener type that the rest of the search screen uses. Then the list compiles as a whole and can be wired through dependency injection.

Today `SuggestTermViewHolder` imports `adapter.SuggestAdapter`. Its constructor and its companion `create` both take `SuggestAdapter.SuggestItemClickListener`. Meanwhile `SearchSuggestAdapter` now extends the abstract `SuggestContract` in `app.search.adapter` and holds a `SuggestContract.SuggestItemClickListener`, and the DI provider returns that same type. When the adapter calls `SuggestTermViewHolder.create(viewGroup, suggestItemClickListener)`, it would be passing a listener whose type the holder does not accept. The holder has to point at the contract's nested interface instead. I could keep an alias or an adapter-to-contract bridge, but that just preserves two parallel listener types. Switching the import and both parameter types is the smallest fix.

The sibling holders need the same edit: `SuggestCategoryViewHolder` and `SuggestTermImageViewHolder` move to `SuggestContract`, and `RecentSearchViewHolder` moves to `RecentSearchesContract`. The adapter also stops going through `.creator` and calls the companion `create` directly. I still need to check that the listener methods called inside `bind` and click handling match the contract's `onSuggestTermClick(query)`. A compile plus a test that a tapped term row invokes `onSuggestTermClick` with its term would pin this down.